On the dashboard, tapping the assessment or summary tile for a user with an active subscription does not open a working screen. Both should open properly: summary should show the summary screen, and assessment should go straight to the assessment for the user's GES course and level.

Right now the summary tile starts an Intent aimed at Summary.class, which is a fragment, not an activity. That cannot work as an activity launch and probably crashes. ProfileActivity does the same with FeesFragment, PolicyFragment, CourseFragment and ILPFragment. Rather than turning each fragment into an activity, I'm adding one small FragmentScreen activity. It reads a fragment class name from the FRAGMENT extra, builds the fragment through the fragment factory and adds it to android.R.id.content. It only does this when savedInstanceState is null, so recreation doesn't stack a second copy. Every caller then needs only a one-line change.

The assessment tile currently starts Assessments.class with nothing attached. I'll send it directly to Assessments_Tasks with "cid" and "lid" set from the ges_id and ges_level_id preferences, the same course and level the GES card opens. Assessments_Tasks requires "type", and only "speaking" selects the speaking assessment, so I pass an empty string. Both taps stay behind the subscription check. A test should confirm that the summary tap reaches FragmentScreen with Summary's name, and that the assessment intent carries all three extras.